The codebase has several near-identical pager adapters that all serve fragments from a list by index: FragmentAdapter, SearchFragmentAdapter and FragmentTabAdapter. Screens with tabbed pagers should share one adapter, so that behaviour stays consistent and there is less duplicate code to maintain.

LiveTabFragment builds its pages into a list and hands them to a FragmentAdapter backed by getChildFragmentManager(). Other screens do the same thing through FragmentAdapter, SearchFragmentAdapter or FragmentTabAdapter. All of these appear to do one job, returning the fragment at a given position from a held list. The list adapter already exists, but it extends an unclearly named base and overrides a method called a. I plan to make it a plain FragmentPagerAdapter that overrides getItem. It should also accept List<? extends Fragment>, so that callers passing more specific fragment lists still compile. It keeps the caller's list by reference instead of copying it, which MainAnswerActivity relies on.

In this fragment only the import and the constructor call change. The child fragment manager, ViewPagerHelper.bind and the indicator setup all stay as they are. Every other caller needs the same swap, including SearchActivity and the two answer activities. After that, the old adapter classes probably become dead code and are worth checking for removal. A test should confirm that getItem returns the list entry at each position and that changes made to the list show up after notifyDataSetChanged.